The room-list callback for the make-friend hall still uses the old cache helper, which now lives in a different package with a string put/get API. The callback must build again and store the room list so the hall's cache reader can load it back.

Right now RoomListResultCallBack imports CacheStore from the usercenter common package. On success it writes the room list JSON through save under "make_friend_room_list", then the current time under "make_friend_room_list_data". The hall layout reads the timestamp key with getString, parses it with Long.parseLong, runs checkExpiry, and then reads the list key with getString. So the writes must use the same keys and store plain strings. I point the import at the log package and switch the list write to putString, keeping the key and the getJsonStr payload as they are. That matches how the other callers now write.

The timestamp write right after it still calls save. I need to check whether the log CacheStore still has that method. If it doesn't, the file won't compile, and that call has to move to putString as well. A test should run a successful callback, then confirm two things: getString returns the room list JSON, and the "_data" key holds a value that parses as a long.